The Twitter login fragment and its helper listeners carry clutter that makes the code harder to read. LoginCloseListener and LoginButtonListener take the same fragment twice, keep it in two fields, and use only one. The onError callback names its argument "error", but the value is the name of the task that failed, such as "authentication_task". The window setup also spells out a fully qualified class name inline. The code should read plainly and say what it means, with login, close and error behavior left unchanged.

Today setupCloseButton and setupLoginButton build their listeners with new LoginCloseListener(this, this) and new LoginButtonListener(this, this). Each listener stores the fragment in both loginFragment and fragment, and a comment in each admits that only fragment is used. I plan to drop the redundant parameter and field so each listener takes a single TwitterLoginFragment. The call sites here shrink to passing this once. That is a constructor signature change, so anything else that constructs these listeners needs checking. They are package-private, so any such callers should be in the sharing package. The tweet fragment's listeners are cleaned up the same way.

The onError(String error) parameter is misleading. The body compares it against "authentication_task", which identifies the requester, not an error message. I'll rename it to requester. The string comparison and the branch logic stay exactly as they are: any error hides the spinner, and only "authentication_task" shows the alert and clears the password. I'll also import android.view.WindowManager and shorten the setSoftInputMode call. That call still passes SOFT_INPUT_STATE_ALWAYS_HIDDEN.

None of this should change behavior, so a test should pin down what exists now. Tapping close and login still reaches the fragment. onError("authentication_task") shows the login-failed alert. Any other requester only hides the spinner. The soft keyboard stays hidden when the fragment starts.